SpanStyle's hashCode and toString carry clutter that does nothing. hashCode declares two locals that are never read: a color seed from f0.t_2.h and a unit-type array from S0.m_2.b. toString casts formatted color and size strings to Object before appending them. Remove this noise so the code is easier to read and review. Hash values and the toString output must stay exactly the same.

In hashCode, `colorSeed` is assigned from `f0.t_2.h` and `unitTypes` from `S0.m_2.b`, but neither variable appears later in the method. The result is built only from the foreground color's long, its brush, its alpha, then `this.b` through `Z_2.b` and the remaining fields. Dropping the two locals leaves every term of the hash and its order unchanged. The one thing worth checking is whether reading `f0.t_2.h` or `S0.m_2.b` matters for class initialization. It probably doesn't in practice, since both classes are almost certainly loaded by the time a style is hashed, but I'll confirm that neither static initializer does anything beyond setting values.

In toString, three appends pass `f0.t_2.i(...)` and `S0.m_2.d(...)` through an `(Object)` cast. If those methods return String, the cast sends the call to `append(Object)`, which just calls `String.valueOf` and gives the same text as `append(String)`. A null return prints "null" either way. I'll still check that the return types are String, or at least that no other `append` overload would change the text. The same kind of cast cleanup applies to the unit-mismatch message in C_2 and to a few redundant Kotlin casts and temporaries elsewhere, all without changing behavior. A test should pin hashCode values for a few fixed SpanStyle instances, including null fields, and check the exact toString strings, covering the color, fontSize and letterSpacing parts.